In the chat screen, the two places that turn an incoming message's raw "time" field into a display string each go through a throwaway local variable first. This clutters the message handlers for no gain. The wanted result is tidier handlers with identical behaviour: the same formatted time, and messages appended and shown as before.

In ChatActivity, both message handlers read "time" from the JSON as a string. Each parses it into a local long named l, passes that to ConfigUtil.timeStr with mode 2, and puts the result back into time before building a Massege4 or Massege6. The variable l is used only once, so it adds a line and a vague name without making anything clearer. I will pass Long.parseLong(time) straight into ConfigUtil.timeStr in both spots. I am not pulling this into a shared helper, because the two handlers differ in the message type they build, and a small cleanup should stay small.

Edge cases stay the same. A non-numeric or missing time still throws at the same point inside the same handler, since parsing happens in the same order. The ExplainActivity list setup gets the same inline treatment for a single-use Boring. A check should confirm that a chat message with a numeric time still shows the same formatted string.